In the order list adapter, the field holding the shared RecyclerGestureListener is named scrollListener. It is actually registered through addOnItemTouchListener and typed as an item touch listener, not a scroll listener. Readers can mistake it for a scroll callback. The name and the nearby comments should say what the object really is, with no change in behaviour.

The adapter builds one RecyclerGestureListener in its constructor and stores it in a field declared as RecyclerView.OnItemTouchListener. In the row-binding code it passes that field to addOnItemTouchListener on each row's RecyclerView, guarded by a null check on the view's tag. It then stores the same object as the tag, so a recycled row registers it only once. Nothing about it involves scrolling, yet the field is called scrollListener, and both the constructor comment and the tag comment repeat that word. That invites someone to wire it to addOnScrollListener or to look for scroll handling that doesn't exist.

I'll rename the field to itemTouchListener to match its declared type and the method it is passed to, and update the two comments to use the same term. The type, the single shared instance, the tag guard and the tag value all stay as they are, so behaviour is unchanged. The field is private, but I still need to search the rest of the class for any other use of scrollListener. No new test is needed; existing behaviour tests should pass untouched.